The link QR screen decides whether to offer the tap-to-open "connect your phone" shortcut by reading the wear client directly off WearSdk. The SDK no longer exposes the client that way, so this check must go through its accessor. Behaviour stays the same: only a real client gets the shortcut.

Right now LinkQrScreen shows the clickable connect-tip row only when showConnectTip is set and WearSdk.client is not an EmptyClient. Otherwise it falls back to the plain tips text. WearSdk now hands out the client through getClient(), and DetailViewModel and the new UrlUtil already call it. So the property read here has to switch to that call, along with the comment that describes the rule. I am keeping the condition exactly as it is and only changing how the client is fetched. That way the screen agrees with UrlUtil, which passes showConnectTip as true only when the client it got is not an EmptyClient.

getClient() can return null, since other callers use ?. or check for null. A null client passes the !is EmptyClient test, just as a null property did before. UrlUtil never sets the tip for a null client, but the null case on this screen is probably worth a look. A test should pin down two cases. With an EmptyClient installed and showConnectTip on, only the tips text appears. With a real client, the clickable row appears.